The service interface for our backend and the callbacks that handle its replies are written against types and annotations with unclear short names, such as f.k0.d_2, @l, f.d_2 and f_2 with methods a and b. They don't compile against the standard Retrofit library, and nobody can tell what each piece means. I want the endpoint declarations and reply handlers expressed in plain Retrofit terms. Every endpoint must keep its exact path, its form-encoded POST and its field map, so login, profile, member search, notifications, replies and logging behave as they do today.

Today the interface declares seven endpoints: get_notifications_list, submit_notifications_reply, get_notifications_reply_list, get_login, get_member_profile, find_members and insert_log. Each carries @f.k0.d_2 and @l("path"), takes a Map<String, String> tagged @f.k0.c_2, and returns f.d_2<T>. The names are unclear. The only hint to their meaning is how they are used: every method posts form fields to a relative path and returns a callable. In the callbacks, f_2 has a success method a(call, c0) and a failure method b(call, Throwable). On c0, response.a.d is the HTTP status, response.a.e the status message and response.b the parsed body. The call is started with J(callback).

I will map these onto Retrofit's own names: FormUrlEncoded, POST, FieldMap, Call, Callback, Response, onResponse, onFailure, code(), message(), body() and enqueue(). I could add a thin wrapper that keeps the short names, but that would leave the confusion in place. The callbacks are already shaped like Retrofit callbacks, so renaming them directly is the clearer fix.

Every callback implementing the old interface has to move with it. LoginCallback, NotificationsReplyCallback and NotificationsCallback are among them, and so is ProfileLoginCallback, which LoginCallback enqueues. There are probably others for find_members, insert_log and the reply list. The helper b.c.b.a.c.p.d_2.I(...) builds the service, and whatever it uses to create the instance still needs a look so that it produces a Retrofit implementation of this interface. The status checks e(...) and i(...) stay where they are and now get code() and body().apiStatus.

Some edge cases need care. Retrofit rejects a null key or value in a FieldMap, so callers that put possibly-null values into the map, such as memberID or photo fields, need checking. When the status is not a success, body() is null. The existing branches only dereference body() after the status check passes, so that order must not change. Tests should pin down, for each method, the HTTP verb, the relative path and the form-encoded body. For the callbacks, they should check that a success code with a good apiStatus takes the success path, that a failure code reports code() and message(), and that a thrown exception such as SocketTimeoutException reaches onFailure.